Null checks and uninitialized-property guards in this dispatcher, and in several dialog listeners, go through a helper class `T9.k` with one-letter methods: `f`, `j`, `a`, `c` and `e`. A reader cannot tell from these names that a call validates a parameter, compares two values, or reports a `binding` or `loadingDialog` that was never set. I want the standard, self-describing Kotlin runtime checks used in their place. Behaviour must stay the same: the same checks run at the same points, with the same names reported. What changes is that the code becomes readable and consistent across files.

Today `DispatchHolder` imports `T9.k` and leans on it throughout. The constructor runs `k.f` on `store`, `factory` and `defaultCreationExtras` before building the `I3.e_2` provider. The error handler runs `k.f(error, "error")` at the top of cases 12, 14, 20, 24 and the default branch. `updateState` and `onSuccess` do the same for `newState` and `response`. In the promotion-loading paths for `PromotionFragment` and `PromotionIndexActivity`, a null `binding` or `loadingDialog` leads to `k.j("binding")` or `k.j("loadingDialog")`, followed by `throw null`. `updateState` also uses `k.a(next, b0_2.b)` to decide whether the current state is replaced outright.

The problem is not behaviour but legibility. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`. `j` matches `throwUninitializedPropertyAccessException`. `a` matches `areEqual`. In the other dialog files, `c` matches `checkNotNull` and `e` matches `checkNotNullExpressionValue`. Using those names makes each call say what it does. Before relying on the mapping, I still need a look at `T9.k` itself to confirm that each method really has the same semantics and throws the same kind of exception. If one of them differs, a one-for-one swap would quietly change behaviour.

I could swap in something else the code suggests. Renaming the methods inside `T9.k` would keep a private wrapper around what is already a standard API. `Objects.requireNonNull` would change the exception messages and drop the distinct uninitialized-property error. Dropping the checks entirely would let nulls travel further before failing. The `Intrinsics` calls keep the same checkpoints and the same names in the messages, so I am choosing them.

A few details need care. The `throw null` after each uninitialized-property call stays, because Java still needs that branch to end visibly, even though the call never returns. `areEqual` is null-safe, and the `M1.S_2` short-circuit around it in `updateState` is untouched. The chain that follows stays as it is: replace on `M1.c_2` only when `newState.a` is strictly greater, keep `P_2`, otherwise throw `NoWhenBranchMatchedException`. The `T9.x_2` import must stay, because case 24 still writes `error.b` into its field `a`. The import of `T9.k` can go once nothing in this file refers to it.

The same substitution belongs in `ActivityResultHandler`, `CancelOrderClickListener`, `OptionsClickListener` and probably other files. Each needs an `Intrinsics` import and keeps its existing string arguments, such as `"it"`, `"result"`, `"notes"` and `"getInstance(...)"`. After that, I should search for any remaining uses of `T9.k` before deciding whether the class can go. The Kotlin standard library is probably already on the classpath, given the `NoWhenBranchMatchedException` usage, but the build will confirm it.

Tests should pin down that nothing observable moved. Passing null for `store` or `factory` to the constructor, or null `error` to the handler, should still throw at entry and name the parameter. With an unset `binding` or `loadingDialog`, the promotion paths should fail with that property name. In `updateState`, a state equal to `b0_2.b` should still be replaced, while an `M1.c_2` should be replaced only when the new `a` is strictly greater.